On the "my works" photo screen, the title shows how many photos there are, for example "(3次)". The count is read only once, when the screen loads. Deleting one photo or clearing all of them leaves the old number in the title. The title should always match the photos actually listed, so users are not misled.

Today the title is built once when the data loads, from photoModels.size(), and set on tv_title. There are two delete paths, each behind a confirmation dialog. The "delete all" path calls deleteAll on the photo DAO and sets the adapter to an empty list. The single-delete path deletes one photoModel from the DAO and removes it from minePhotoAdapter. Neither path touches tv_title, so the count goes stale. The load-time comment also says the count is taken once, which will no longer be true, so I'll trim that part.

In each confirm callback, right after the adapter is updated, I'll set the title again. After clearing, the count is plainly zero. After a single removal, I'll read minePhotoAdapter.getData().size() instead of keeping a separate counter, so the title always follows what the list holds. Deleting the last remaining photo then shows "(0次)" too. A test should check the title after one delete and after clear-all.